If the tracking service is stopped or destroyed while a session refresh is running in the background, the refresh's follow-up work still runs afterwards. It re-registers location updates and schedules further refreshes for a service that no longer exists. After a stop, tracking should leave nothing registered.

Right now missionRefresh hands refreshSessionState to the uploader executor. When that finishes, it posts back to missionHandler, which unconditionally calls startLocationUpdates and re-posts missionRefresh 60 seconds later. If destroy runs between the post and its execution, the callback still registers a listener on the LocationManager and keeps the refresh loop going. The same happens if the refresh itself ended tracking. The fix I'd rather not use is tracking a separate "destroyed" flag. The follow-up can check state that already exists: whether uploader is shut down, which destroy presumably does (I still need to confirm that), and whether preferences still holds "active_config". I'm also making the session fields volatile, because the executor thread writes them and the main looper reads them.

The test should start with CONFIG and idle the main looper 30 seconds so the first refresh fires. Then it waits, for up to 500 sleeps of 10 ms, until the background task has posted its follow-up, which shows up as the looper no longer being idle, and then destroys the controller. After idling another 60 seconds, the LocationManager should have no listeners left.